Every image element (cliff, background, bottom, clouds and logo) names its private image-collection class "FGCollection" or "BGCollection" and its local list "fgImages" or "c1Images", whatever it actually holds. These misleading copy-paste names should become names that say what each element holds, so the code is easier to read.

In the cliff element, the constructor assigns mImageCollection a private inner FGCollection. That class builds an ArrayList named fgImages from four cliff PNGs, running from 720x1280 down to 240x320, and puts it under key 0 in mAssets. The cliff is not a foreground element, so both names mislead. The same copied names turn up in the bottom and background elements, in the three clouds (which use c1Images), and in the logo, which calls its class BGCollection. I am renaming the class after the element it serves, CliffCollection, and the local variable to a neutral "images". I keep the class private and inner rather than moving to a shared collection type, because each element's asset list is different. Its behaviour stays as it is: same files, same sizes, same key 0.

The cloud classes also assign mVelocity from Settings.CLOUDS_BASE_TIMES, but that value is a base loop time and not a velocity. Renaming it to mBaseTime means changing the field in CloudElement and everything that reads it, which I still need to check. A test only has to pin down that each element still loads the same image list under key 0.